The chat screen's base activity no longer builds against the current chat and utility libraries. The message list's callback interface has different method names, the separate sticker loader is gone, the dp helper has moved, the bottom action menu was rewritten with a different item method, and the toast helper's method changed. The activity needs to follow all of these without changing what the user sees or does. Subclasses also need one simple way to empty the conversation and load the latest page again, for example after switching sessions, instead of each one rebuilding the list by hand.

Today the activity implements the message list's callbacks under the old names: onDownloadAttachment, onResendMessage, onMessageLongClick, isItemEnabled, getViewHolderClass, onItemsShown and onItemsHidden. The bodies are small. A left-side click downloads the attachment. A right-side click resends. A long press opens the message menu. The enabled check returns false. The view-holder lookup reads messageModel.msgItems, the same list the adapter was built on. The shown and hidden hooks are empty. The interface now uses onLeftMessageClick, onRightMessageClick, onItemLongClick, isViewTypeEnabled, getItemClass, onReload and onEmptyClick. I only rename the overrides and keep each body as it is, so behaviour does not change. Before renaming, I should still confirm in the listener interface that each new name really matches the old role, for example that onReload is the old onItemsShown slot and not something that should trigger a load.

The other breakages come from helpers that were moved or replaced. DisplayUtil.dpToPx becomes ViewUtils.dpToPx from app.util2 in three places: the selector tab size of 50 by 37 dp, the 5 dp top margin for the WOW app tag, and the 10 dp indicator dots. I still need to check that the new helper rounds the same way, or the tabs could shift by a pixel. Toaster.show becomes Toaster.showText for the two "请先开启权限" messages. The picker error string now comes from the app's own R instead of app.chat.picker.R, so picker_image_error has to be present in this module's resources.

EmojiLoader no longer exists, so stickerPages now comes from EmojiManager.getInstance().pages. That is the same source as emojiPages. The paging scheme described in the comment assumes E emoji pages and S sticker pages with a blank separator between them. If EmojiManager's pages hold only emoji, the sticker section would repeat the emoji pages. I need to check what EmojiManager now holds before I rely on this. The tab offsets and indicator counts depend on the sticker count being right.

ActionMenu is now a plain bottom Dialog. It has setTitle, addItem(text, listener) and addItem(text, colorRes, listener), and no addColoredItem. The existing calls pass getMenuGroupId() or a groupId as the middle int. In the new API that int is the text colour resource, where 0 means black and any other value goes through getColor. A group id that is not 0 and not a colour resource would therefore fail when the menu is built. I must check what getMenuGroupId returns and what the callers pass. If the values are not colour ids, the menu entries for taking a photo, choosing from the album, copy and delete need a real colour or the two-argument form.

For the reload helper, I clear messageModel.msgItems first, then call notifyDataSetChanged, and only then call messageModel.loadMessages(20, true, true). Doing it in this order means the adapter never holds positions for items that are gone, and getItemClass indexes the same list, so it stays consistent. The page size of 20 matches a single latest page. One edge case is a load that arrives while the list is empty. The empty-state callback is a no-op here, so nothing should misfire, but subclasses that override onEmptyClick should be checked.

Tests should confirm that the activity compiles and that each renamed callback still triggers download, resend or the menu. The image action sheet should show both entries, and each entry should run its permission path. A denied permission should show the toast. The reload helper should leave the list empty and then filled with one page. The expression pager should also end up with the expected number of emoji and sticker pages.